Cancelling a call to TransferViewModel.delayedAmount after its 800 ms delay should also stop the fee calculation it started. Today the request outlives the caller, so a superseded amount can still set loading state and deliver a stale fee result.

Today delayedAmount waits 800 ms, unwraps the amount with !! so a null throws before any loading state or request, and then launches the feeCalculator flow in viewModelScope. Because that launch is fire-and-forget on the view model's own scope, the suspend function returns right away. A caller that cancels it, for example when the user types a new amount, cannot reach the calculation already running. The onStart and onCompletion loading toggles and the firstResult delivery then still happen for the old value.

I am replacing the viewModelScope launch with coroutineScope, so the request becomes a child of the caller's coroutine. Cancelling the caller then cancels the in-flight calculation, and delayedAmount now suspends until firstResult finishes instead of returning early. I need to check callers, because any that relied on the early return would now block. The viewModelScope import probably goes unused. A test should cancel the job after the delay and assert that no result arrives, and that onCompletion still resets loading.